Exporting a molecule as SMARTS drops its stereochemistry. A molecule such as F/C=C\Cl or C[C@@H](N)O comes out of toFormat("smarts") with no @, @@, / or \ marks, even though its coordinates define that stereo. The exported pattern therefore matches every stereoisomer, and re-importing it and writing SMILES loses the configuration. SMARTS export should keep the tetrahedral and double-bond stereo the molecule defines. A chiral centre with hydrogens should carry its hydrogen count after the @ (as in [C@@H]), so that the SMARTS reads back to the same stereo SMILES.

Today toSmarts builds a query container with one QueryAtom per atom and one QueryBond per bond, using bondExpr for bond types, then passes it to Smarts.generate. Nothing on that path carries stereo. The query container has no stereo elements and no STEREOCHEMISTRY expressions, so the generator has nothing to write. The stereo is only worked out when a real CDK container exists, and that happens in toCDK.

Rather than detect stereo myself from coordinates, I call toCDK(mol) and use the IStereoElements it produces. The atoms and bonds in that container come in the same order as the query atoms and bonds, because both are built by walking mol. So I can fill atomMap and bondMap by index and use se.map to copy each element onto qc. SMARTS generation probably also needs the atom or bond expression to hold a STEREOCHEMISTRY term, so for each element I AND an Expr of that type, using se.getConfigOrder(), into the focus expression. For TH the focus is an atom and for CT it is a bond. The query atoms and bonds may be wrapped, so I deref them through AtomRef and BondRef before casting to QueryAtom or QueryBond. Other stereo classes are skipped with continue, so only TH and CT elements are copied.

A tetrahedral centre with implicit hydrogens needs a TOTAL_H_COUNT term. Without it the generator would write [C@@] and drop the implicit neighbour, which changes the meaning of the parity. I add that term only when getImplicitHcount() is greater than zero. One thing to check is that Expr.and changes the expression in place and returns the same object, since I call .and on the result. Another is whether adding stereo terms changes the SMARTS emitted for molecules that have no stereo. It should not, because the loop only acts on stereo elements.

The tests should pin down the exact output for F/C=C\Cl. They should also pin down the round trip for F/C=C\Cl and C[C@@H](N)O: export as SMARTS, import as SMARTS, and write SMILES equal to the input. The existing non-stereo SMARTS assertions should still hold.